When a user opens the camera from the office-cleaning screen and then cancels or backs out, the screen still behaves as if a photo was taken, so a later send can pick up an old or missing Ejemplo.jpg. Also, after one submission the previous record id stays around for the next one. A photo should count only after a real capture, and each submission should start fresh.

Right now the online capture path assigns the `photo` field to the fixed Ejemplo.jpg under the Fotos folder before launching the camera with request code 3. Since `onActivityResult` has no case for 3, nothing confirms the capture. A cancelled camera still leaves `photo` set, and whatever later reads it treats a leftover file from an earlier capture, or no file at all, as the current photo. I'll build the target `File` in a local variable just for the `EXTRA_OUTPUT` Uri, and set `photo` in a new `case 3` in `onActivityResult`. That way the field only changes when the result comes back. The path has to stay exactly the same, because SubirFoto uploads that fixed file. The result-code check that runs before the switch still needs a look, to make sure a cancelled result really skips case 3. The camera app is still the only thing that writes the image.

Separately, `idRegistro` survives after the server response is handled. I'll reset it to 0 right after the response is logged, before `success` is read, so that leftover id is not reused by the next registration. A test should check that cancelling the camera leaves `photo` unchanged, that a successful capture points it at Ejemplo.jpg, and that `idRegistro` reads 0 after a response whether or not it succeeded.